The floating-play guide's cancel handler relies on a helper with an unclear name for a simple null-safe equality check, which makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime equivalent, consistent with the other floating-play dialog classes, while the click behaviour stays the same.

On click, FloatPlayCancelListener sends an event with "act" set to "cancel". It then reads the dialog's player and calls k_2.o to compare the boxed isPlaying() value, or null, against false. If they match, it pauses the player. k_2 is imported from g.f.b and its name says nothing about what it does. FloatPlayOkListener, FloatPlayGuideDialog and FloatPermissionDialog use the same helper for equality and null checks, and they are being moved to kotlin.jvm.internal.Intrinsics together with their function types. So this file should switch as well.

Intrinsics.areEqual is null-safe equality, which is exactly what this call site needs. I swap the import and the single call and keep the ternary. That leaves the condition unchanged: a null player gives null and does not match, and only an existing player whose isPlaying() is false gets paused. Whether that condition is correct is a separate question that still needs a look. Any remaining users of g.f.b.k_2 elsewhere also need checking. A test should cover three cases: a null player, a playing player and a non-playing player. It should confirm that pause() is called only in the last case and that the cancel event is still sent.